The NameFreeType interface cannot get its schema type. Its static `type` constant asks the compiled type system for a handle the system does not hold, so the interface fails to load. Every factory method and parse call on this type depends on that constant.

NameFreeType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s45DFF7445350849CFB16BE6DC7AB9F2B` and then `resolveHandle("namefreetype9fb2type")`. The handles in the type system were regenerated, so the suffix now probably differs. A lookup on the old handle would then come back empty or fail. Because the interface's static initialisation depends on that lookup, every factory method fails with it. The fix is to point the handle at `namefreetype53d3type`. I keep the system name and class loader as they are, since the sibling interfaces keep that same system name.

This is not a one-file problem. QuarterType, NVPairType, ApplicantType, TraderType, PersonType, RemarkType and the others need their handles moved to the new suffixes at the same time. Any interface left on an old suffix would break the same way. A test should load each interface's `type`, check that it is non-null, and parse a small instance of it, so that no stale handle goes unnoticed.